The app can save the hand-mode licence JSON to settings but has no way to read it back, so screens cannot show or restore the stored licence or tell when it has been cleared. The settings also still ask the language object for the back-button, chart-type and view-type names under names it probably no longer provides, so the settings lists break. Both need to work again.

Right now setLicence writes "settingLicence" through the editor, and nothing in AppSettings reads that key. Code that needs the stored licence, probably the hand-mode licence screen and its view model, would have to open the preferences itself. I'll add a read-only property that calls preferences.getString("settingLicence", null) directly instead of going through the editor. Null is the natural default: it covers both "never loaded" and "cleared", because the clear button passes null to loadLicence. A test should check that the value reads back after a set, and that the read gives null after setLicence(null) and on fresh preferences.

The other problem is naming. backButtonNames, backButtonName, chartTypeNames, chartTypeName, viewTypeNames and viewTypeName all call members on language that are probably renamed now. The back-button options seem to come from a function, dialogOptions(), and the other two from curveTypeNames and chartModeNames. I'll point the getters at those members and keep the exact behaviour: toList() copies for the lists, and getOrNull(index) ?: "" for the single names, so a stored index outside the range still gives an empty string. Since dialogOptions() is a function, it gets called on every read. Tests should pin down the in-range lookups for backButton, typeChart and typeViews and the empty string for an out-of-range index. Any other callers of the old language member names still need a look.